When I pick a room count in the hotel room-count bottom sheet and confirm, the choice apparently does not reach the hotel search, so the search keeps its old room count. The confirmed count should be delivered to whatever applies it.

When the room-count sheet confirms, the click handler takes the presenter from `HotelRoomCountSelectorBottomSheetFragment`. It publishes the presenter's `roomCount` on the event bus wrapped in `SearchParam.CountParam`, then closes the view. The room count is probably consumed through a subscription to `SearchParam.IndexParam`, not `CountParam`. If so, the event goes out but no listener for the room count matches it, and the selection is lost. I still need to check which param class the search-side subscriber registers for, and what `IndexParam`'s constructor expects.

The smallest fix is to publish `IndexParam` with the same `roomCount`. The alternative is to make the consumer also listen for `CountParam`, but that would widen a subscription other publishers may rely on. The publish stays unconditional, as the existing comment notes, so a count equal to the current one is still sent. A test should confirm the sheet and assert that the subscriber receives an `IndexParam` carrying that room count and that the view closes.